The sender search screen's binding has a field called `layoutSender`, but it does not hold the layout of that name. It holds the inner sender-details layout. The real outer `layoutSender` layout has no field of its own. Anyone reading the fragment that shows and hides "layoutSender" will likely assume the outer container is being toggled. That makes the visibility logic hard to reason about and easy to break. The field for the sender details panel should be named after the view it actually refers to. Every place that toggles the panel should use that name. What appears on screen should not change.

Today the binding class declares a public `LinearLayout layoutSender`. Its constructor receives both a `layoutSender` and a `layoutSenderDetails` view but assigns `this.layoutSender = layoutSenderDetails`. So the field named after the outer layout really points at the inner details panel, and the outer `layoutSender` view passed in is never stored. The fragment relies on that field everywhere it shows or hides the sender information. It uses it when a search starts, when `senderDetails.getSenderId()` comes back non-null (visible) or null (gone), after an activity result that re-runs `searchSender()`, during initial setup, in each branch of the text watcher, and in the reset path that clears the list and the search text.

The problem is naming, not behaviour. The view being toggled is the details panel, but the code says it is the outer sender layout. A maintainer who trusts the name and later wires the outer layout, or changes the XML, could easily get this wrong.

I see two ways to fix the mismatch. One is to keep the name `layoutSender` and assign the constructor's `layoutSender` argument to it. That would make the name honest, but it would silently change which view every call site in the fragment toggles. The outer container would then be shown and hidden instead of the details panel. I don't want a cosmetic fix to move visibility up a level, possibly taking other children of the outer layout with it. The other way is to rename the field to match the view it already holds, `layoutSenderDetails`, which the constructor already receives under that name. Then the assignment reads naturally, and every fragment call site keeps toggling exactly the same view. I'm taking the rename.

Because the field name goes away, every reference has to move with it, or the build breaks. In this fragment, that means the retry handler, both branches of the sender-details callback, the activity-result handler, the setup code, the three text-watcher paths (length not equal to 10, the one-shot skip when `paused == 1 && started != 1 && resultOk != 1`, and the normal pre-search clear), and the reset method. Other screens that share this binding class probably reference `layoutSender` too. I still need to search the project for them, since any one left behind would fail to compile rather than misbehave quietly. The outer `layoutSender` remains without a public field, and I'm leaving that as it is.

The edge cases are the ones the comments already describe, and they should behave exactly as before. A null sender id keeps the panel hidden and skips `fetchBeneficiaries()`. Any text length other than 10, including the empty string set on resume, hides the panel and clears the adapter. The paused skip path hides it once and resets `paused` to 0. None of those conditions change. Only the field name changes.

A test should pin down that the details panel is the view being toggled. After a search returns a sender with an id, the details panel is visible. After a null id, or text of a length other than 10, it is gone. The visibility of the outer sender layout should be unaffected by those transitions, which confirms the rename did not shift which view is controlled.